The SharkScope services test does not run the way the program does. Its one-time setup syncs a tournament without a running database and without the data folder where the SharkScope audit log is written. A player lookup posts the tournaments it found, and their handler waits on the database on the single event-bus thread, ahead of the sign-out event. The test should reproduce that real ordering so it catches problems that show up in actual use.

Right now the static setup only calls StandInServices.get() and then MissingGamesReporter().reportMissingGames(UPLOAD). No database is configured or started, and nothing makes sure the log directory exists. In the program, a lookup posts the tournaments it found, and their handler blocks on the database on the one event-bus thread while the sign-out event waits behind it. It also writes the SharkScope audit log into the data folder. Without a database that handler probably never waits the same way, and the log write may fail or be skipped, so the sequence the test means to guard is not really covered. Mocking the database might look simpler, but the point is to reproduce that real wait. So I start the real database through DatabaseChecker().checkAndStartDatabase(null, null), passing nulls because there is no UI here. I still need to check that this method accepts nulls.

To keep the setup isolated, I point java.util.prefs.userRoot at a temp directory before anything touches Preferences. I then store a fresh temp folder under UserDefaults.DATABASE_LOCATION so the database does not land in a real user location. Setting that system property only helps if no Preferences have been read earlier in the same JVM, so test ordering deserves a look. I also call AppSettings.LOG_DIR.mkdirs() so the audit-log folder exists, as it does once the program is running. The existing assertions should still hold. The sign-out should be processed only after the tournament handler finishes, and the audit log should be written.